The shared messaging helper can show toasts and snackbars, but it cannot show a plain alert. The pre-login settings screen needs to tell users things, such as when they are offline, with a dialog that stays up until they dismiss it. Without one shared way to do that, each screen builds its own alert.

Today MessageUtils offers showToast, showMessage (a long toast) and showSnackbar. None of them produces a dialog. The settings work being added next probably has to show a message that stays on screen, for example when the user is offline, and a toast vanishes too quickly for that. The test that comes with this work reads the message text from the latest AlertDialog, so the helper should build an androidx.appcompat AlertDialog with only a message set.

I'll return the created dialog instead of showing it right away. That lets callers add buttons or listeners, or decide when to call show(). It takes an Activity rather than a Context because an AlertDialog needs a themed activity context. The class comment should now list alerts along with toasts and snackbars. A test should check that the dialog's message view, android.R.id.message, shows exactly the string that was passed in. Whether each caller actually shows the dialog still needs a look at those call sites.